The community feed presenter no longer builds against the remote config API. It still calls the old accessors for the generic integer lookups, the training prompt card position, and the top-posts window passed into feed fetches. The remote config class exposes these values under different names now. Please update the presenter to use the current accessors so the project compiles again. Card placement, the top-posts carousel threshold, and the track fetch parameters must behave exactly as before. This is a mechanical alignment, not a behaviour change.

The presenter reads several remote config values. It reads an integer by key for "min_user_follow_promotion_card_position", used when the leader card is not chosen. It reads the training prompt card position. It reads an integer for "min_top_posts_view_in_forum_feed", which decides whether a fresh page of top posts replaces the current carousel. It also passes a top-posts value into every TrackUpdater.Params it builds for fetching or reading cached tracks. These reads go through getInt, getTrainingPromptPosition and getTopPostsDays. The remote config class probably no longer offers those names, so the file fails to compile.

The fix is to point each call at the current accessor. The keyed integer lookup becomes getConfigInt with the same key strings. The training card position comes from getTrainingServicePromptCardPosition. The top-posts argument comes from getTopPostsFilter. I keep the key strings exactly as they are, because they are the remote config keys and changing them would silently fall back to defaults.

I could add the old names back to the remote config class as thin wrappers. The task is to bring this file in line with the config API as it stands now, though, and wrappers would leave two names for the same value. Updating the call sites is the smaller change. No other code file needs to change for this.

Each call appears more than once, so I have to catch every occurrence. The card-position block, which applies Math.min(postsCount, …) to both the promotion and training cards, is duplicated in two methods, and both copies need the same update. TrackUpdater.Params is built in four places: the paginated fetch with getPageCursor(), the cached read with a null cursor, the remote fetch with a null cursor, and the top-posts fetch that uses Constants.PostTypes.EXTENDED and topPostsCursor. The argument position stays the same in all four. getTopPostsFilter sounds like it may return something other than a number of days. I still need to check that its return type matches what TrackUpdater.Params expects in that slot and that it carries the same meaning. Otherwise the top-posts request could change without any compile error.

Edge cases are limited because the logic around the calls is unchanged. Math.min still clamps each card position to postsCount, so a short feed still gets its cards at the end. The carousel keeps its current top posts unless the new page size is at least the configured minimum. The showTrainingPrompt guard and the leader-card branch are untouched. If getConfigInt returns a different default than getInt did when a key is missing, card placement could shift, so I still want to compare the two default paths.

Tests should pin down the behaviour rather than the names. With the follow-promotion position set above postsCount, the card should land at postsCount. The training card should sit at min(postsCount, configured position). A top-posts page one short of "min_top_posts_view_in_forum_feed" should leave the existing carousel, and a page at exactly that size should replace it. The TrackUpdater.Params passed for regular, cached and top-posts fetches should carry the value from getTopPostsFilter.